The auto-resizing text component refers to its Compose dependencies through short, unclear package and class names such as c0, i0, v1, u0, g2.g_2, j2.t_2 and j2.s_2. Nobody can tell from the source which library type or helper is meant. Other screens in the project now point at the real Compose packages, so this file is out of step with them. It should use the same readable Compose names, such as the runtime Composer and MutableState, the material TextKt, the ui text TextStyle and the ui Modifier. Its behaviour must stay exactly as it is today.

Today AutoResizeText starts a restart group on the Composer and keeps the current TextStyle and an overflow flag in MutableState delegates. When the laid-out text does not fit, it replaces the style with a copy whose font size is 0.9 times the current one, or it sets the overflow flag. All of this goes through opaque names. The composer types come from i0, TextKt from c0, TextStyle and TextLayoutResult from v1, Modifier from u0, and the font-size arithmetic from j2.t_2 and j2.s_2. Reading the resize step means guessing what s_2.f and s_2.h do to a packed long.

The files changing alongside this one settle which readable name each short one stands for, so I follow their mapping. The i0 types become androidx.compose.runtime types. c0's TextKt becomes androidx.compose.material. v1's TextStyle and TextLayoutResult go under androidx.compose.ui.text, and u0.Modifier becomes androidx.compose.ui.Modifier. j2.t_2 becomes androidx.compose.ui.unit.TextUnitKt and j2.s_2 becomes TextUnit. g2.g_2 maps to androidx.compose.ui.text.style.TextAlign, as it does in the registration footer. I keep this purely a rename. The method names on these types, such as TextStyle.c, k(), b, f and h, stay as they are. The copy call keeps its long argument list and its 262141 mask untouched. Changing any of those would change which overload or field is hit, and that is not the goal.

One thing to flag is that the parameter of type g2.g_2 is called fontFamily, and the doc comment calls it a null font family, yet the type now resolves to TextAlign. I apply the same mapping in both places it appears, the AutoResizeText signature and restartFontFamily in the restart lambda, so the restart path still passes the same value through. Whether the parameter name or the comment is what's wrong needs a look, but I do not rename it here. b1.ContentDrawScope and w0.DrawModifierKt have no mapping in the neighbouring files yet, so I leave them alone rather than guess.

The references also have to stay consistent. The j2.t_2.b(fontSize) check and the nested f(f(fontSize), h(fontSize) * 0.9) expression must move together, or the file will not compile. Callers elsewhere that pass the fifth argument must agree on the TextAlign type. The other changed files already seem to use it, but the remaining ones still need checking.

A test should pin down behaviour, not names. With a size of 20 and text that overflows, the size should go to 18 and then to 16.2. With text that fits, it should stay unchanged. When it can no longer shrink, the overflow flag should be set. The defaults should also still be an empty Modifier, one line and a null fifth argument. Beyond that, a clean compile is the main check.